This Compose screen lambda, which renders the error banner, the password, backup email, two-factor, linked accounts and sessions sections, talks to the composer through methods with unclear one-letter names: R, a0 and p(false). It also passes the skip check's arguments in the opposite order to the runtime Composer. I want it to use the androidx.compose.runtime Composer with its real method names and argument order, the same way the employee-detail and email-change lambdas are being moved over, so that it builds against the runtime. Group structure and skipping behaviour must stay exactly as they are.

Today the class sits in package unnamed and has no import for Composer. The type therefore probably resolves to a same-package Composer, which the sibling files are dropping in favour of androidx.compose.runtime.Composer. Both branches of the lambda gate their bodies on composer.R(flags & 1, (flags & 17) != 16). Each optional section opens a group with a0(key) and closes it with p(false). These names are unclear, and they do not match the runtime API that the other lambdas are being moved to.

The cause is a mismatch of types and signatures, not a logic error. The runtime's shouldExecute takes the boolean "parameters changed or unstable" first and the bit mask second. The current call passes the mask first. Swapping only the type without reordering would either fail to compile or, in a looser sense, feed the wrong values. So I add the import for androidx.compose.runtime.Composer and rewrite both gates in this file: the column-scope body and the box-scope body further down. Each becomes shouldExecute((flags & 17) != 16, flags & 1). This is the same shape the email-change lambda is getting; it currently has shouldExecute with the arguments the wrong way round.

For the groups, a0(key) maps to startReplaceGroup(key) and p(false) maps to endReplaceGroup(). I considered mapping p(false) to a generic endGroup, as the email-change file currently does. But every start here is a replace group, so the matching end has to be endReplaceGroup. The email-change file is being corrected the same way, and mixing the two kinds of end call would break the slot table's pairing.

The keys must not change. I keep 586602531 and 586602532 for the no-error and error arms. I also keep 586920809, 587671598 and 588526919 for the visible sections. The shared 580456813 stays on every hidden arm. The shape must also hold: each if/else opens exactly one group per arm and is closed by the single shared end call after it. Changing a key or moving an end call would make the composer treat existing content as new and drop remembered state. The changed/rememberedValue/updateRememberedValue sequences for the two-factor, Google, sessions and policy wrappers stay as they are. The comments say the read order of the two sessions wrappers matters, so I leave those calls alone. The comment above the gate still says "the second argument is false only when…". After the reorder that boolean is the first argument, so the comment's wording needs a look.

There are other things to check. Any remaining uses of R, a0 or p in this file need the same treatment. That includes the box-scope branch past the padding setup, which I should read through to its end, along with its skipToGroupEnd path. The other lambdas that still use the old names also need checking. The rest of the project should probably no longer reference the same-package Composer once all of them are moved.

A test should compose the account security screen and toggle the error message, backup email visibility, Google link visibility and the active-sessions flag. Across recompositions it should check that remembered wrappers survive and that sections appear and disappear without group mismatch errors. It should also check that a recomposition with flags whose masked value is 16, meaning no changes and no forced run, skips the body instead of re-running it, while flags 0 or 17 execute it.